The list-item binding classes, starting with the inspection template row, are hard to read and maintain. They call base-class methods with short, unclear names, route text through a project-local helper, and pair the click types confusingly: the class implements the type whose instance then holds it as the click callback. I want these bindings to speak the standard data binding API, with the usual method names and the stock text adapter, and with the click types the right way round, so the code reads like ordinary generated binding code. Behaviour must not change.

Today ListItemInspectionTemplateBindingImpl builds its view array through ViewDataBinding.C with a slot count of 3. It accepts its view model in an override named P that takes only the object, and it sets both texts with CommonUtils.setTextIfChanged. It implements ClickListener2 and holds a ClickHandler2 built as new ClickHandler2(this, 1, 1), which it hands to setOnClickListener. The click then lands in _internalCallbackOnClick, which never checks the source id. Nobody reading this can tell what C or P do. The click pairing also looks inverted: the object given to setOnClickListener should probably be the listener wrapper, and the binding should implement the handler interface that receives onClick(View, int).

I want to express all of this in standard terms. C becomes mapBindings(null, root, 3, null, null). P becomes setVariable(int variableId, Object variable). The callback method becomes onClick. The text calls go through TextViewBindingAdapter.setText, which probably also skips unchanged text, so the visible behaviour stays the same. I could keep CommonUtils and only rename the base methods, but then the binding would still depend on a custom helper for something the library already provides. That would also leave this file out of step with its siblings.

The sibling bindings need the same treatment: completed inspection, building, and request-details attachments. There the renames also cover N to setRootTag, H to requestRebind, o to notifyPropertyChanged and Q to updateRegistration. Those bindings also move StringUtils.concat to Intrinsics.stringPlus and switch ObservableField and the drawable loading to the androidx types. I still need to confirm that ClickHandler2 and ClickListener2 themselves change to match the swapped roles. I also need to check that the base class really declares the new method names, or these overrides will not compile.

Edge cases: setVariable now receives a variableId but, like before, casts any variable to InspectionTemplateItemViewModel without looking at the id. A wrong type still throws ClassCastException. That is unchanged, but worth a look. The dirty-flag masks stay the same: 0x1 on setVariable and 0x3 for the text block. A test should bind an item and check three things: the title and subtitle text, the title visibility derived from a null title, and that a root-layout click reaches the view model's handler. Rebinding the same item should leave the texts as they are.